When a user confirms deleting an annex and the deletion then fails, nothing tells them. The error escapes the confirm listener, which the outer try/catch does not cover, so the failure is neither logged with context nor shown in the UI. A failed delete should be logged and reported to the user with the annex's name, so they know it did not happen.

Right now the annex grid's delete action builds an AnnexDeleteConfirmDialog inside a try and adds a confirm listener that calls getPresenter().deleteAnnex and then fires an IFCrudRefreshEvent on the grid. The existing comment already admits the problem. The surrounding try only protects creating and opening the dialog, and the listener runs later, when the user clicks confirm. Any exception from deleteAnnex therefore bypasses that catch entirely.

Moving the outer try would not help, because the listener runs after the try has exited. I'll wrap the listener body in its own try/catch. On failure it logs at SEVERE with the class name and itemToDelete.getName(), then calls UIUtils.showErrorNotification with a "annexcrud.grid.action.delete.error" key, passing the name as a parameter. That translation key probably needs adding to the resource bundles. Because deleteAnnex throws before the refresh fires, a failed delete leaves the grid as it is. The comment gets updated to describe the new behaviour. A test should make the presenter's delete throw, confirm the dialog, and check that an error notification appears and the grid still lists the annex.